The menu's play-button code calls scene2d through single-letter names like `a` on an unclear `com.badlogic.gdx.e.a.a.a` class. No one can tell what each call does or build against the standard libGDX API. The delayed game start should read as named libGDX calls and behave exactly as today.

`PlayDelayRunnable.run` queues an action on `listener.menu`, the menu stage. It nests three calls that all share the name `a` on the same class. Going by the argument types and the comment, they are a 0.2-second delay, a run step wrapping `StartGameRunnable`, and a sequence joining the two. The only thing telling these overloads apart is their parameter types, so the order of steps is easy to misread. I am switching to `Actions.sequence(Actions.delay(0.2f), Actions.run(new StartGameRunnable(this)))` passed to `addAction`, with an import for `Actions`. I am not adding an alias layer, so the code matches the libGDX documentation directly.

The same naming change has to land in `PlayClickListener`, `MenuStage`, `Candy` and probably other files, so the project builds against a single API. The behaviour must stay the same. After root's 0.7-second move, the stage waits 0.2 seconds and then runs `StartGameRunnable`. A test should check that the delay is 0.2 seconds, that `StartGameRunnable` runs after it, and that it runs exactly once per click.